The configuration flag that controls whether trace code is generated (the -Trace option) has a generic name that hides its purpose. This makes generator code across all target languages hard to read and easy to misuse. It should be renamed so its meaning is obvious everywhere it is read or set.

In this C# syntax class, both the guarded-event trace line and traceEventInt check CodegenConfig.getInstance().isInstanceFlag(). When it is true they emit "TraceEvent(...);", and otherwise they give null. The comment here even calls it "the instance flag", and StateTree already wraps the same call in a method named isTraceEnabled with the doc "option -Trace". So the accessor's name hides what it means. The fix is a rename in CodegenConfig to isTraceEnabled and setTraceEnabled, not a new wrapper, so only one name remains.

Behaviour must not change. Each call site keeps its exact condition, including the negation in PythonSyntax, and the syntax methods still return null when tracing is off. Every caller has to move with it: the C#, C++, Go, Python and Java generators, CppStateMachineWriter, Generator, and the test helpers that set and reset the flag. Any other callers still need a check. The existing trace tests should pass unchanged once they call the new setter. The comment here that says "instance flag" should probably say "trace flag" now.